The login screen's result handling does not build: it still imports AppHelper from the old e5 package, calls sPutString to save the token, and uses currentState/showState on the refresh view. The helpers now live under utils with different method names, and the view exposes state/setState. Login must compile again and keep saving the token and switching the loading view as it does now.

LoginResultHandler does two things today. On a successful login it stores the token through AppHelper.sPutString, but only when the token is longer than 16 characters, and then shows the login_success toast. On a load-state update it sets the refresh view to state 0 for value 2, handles 3 separately, and for anything else moves to state 2, checking currentState first so it does not switch again. The shared helper now comes from the utils package and its save method is putPrefString. The refresh view's accessor and setter are now state and setState. So this file fails on an import and three member names, not on any logic.

I am just renaming: the utils.AppHelper import, putPrefString with the same context, key and value, and state/setState with the same state numbers and guards. The 16-character check and the load-state 3 branch stay as they are. ForgotResultHandler and RegisterActivity need the same renames, so I will keep them matching. A quick check should confirm that a long token is still saved under "token" and that a short one closes the screen without saving, and that the refresh view ends up in the same states as before.